The swipe-down search job tests do not yet cover two user-facing behaviours. First, the settings screen reached from the search page: turning off one search scope, such as Ringtones, should leave the other scopes on, and the matching result cards should stop appearing in live results. The About screen should also open and list the version and search history entries. Second, tapping the action on a theme result card should apply that theme through the hosting app. Both paths should be pinned by Robolectric tests so that regressions in settings or theme handling are caught.

The test class drives the real SearchLibraryActivity through helpers such as open(), searchField(), texts(), clickText() and waitFor(). It has jobs for permission dialogs and the speech dialog. The last of those checks that ASRDigitalDialog stays open for a retry after a decoder error. Nothing yet exercises SwipeDownSettingsActivity or the theme result view, and those are the two gaps I want to close with q9 and q10.

For q9 I start from the search page and click the settings_container view. Rather than hand-build an intent, I take the one the activity actually fired from shadowOf(search).getNextStartedActivity() and feed it to Robolectric.buildActivity. That way the test also proves the settings entry point launches the right screen. Inside the settings root view I navigate by visible text: "Search scope", then "Ringtones". Afterwards I assert through SwipeSearchSettings that the ringtone scope is unchecked and the coupon scope is still checked, so one toggle doesn't flip its neighbours. Then I return to the search activity, type "new year", and wait for the content_second results. "New Year gift box" should appear and "New Year Bells" should not. This ties the preference to what the user actually sees, which is the real point.

The settings list is probably a preference RecyclerView. Rows below the visible area would not be bound, so text lookups could miss them. I add @Config(qualifiers = "w400dp-h2000dp") on this test only, so the tall screen keeps every row laid out without changing the other tests. To reach About I pop the back stack with popBackStackImmediate on the settings fragment manager, then wait for "About" and click it. After that I expect both "Version" and "Search history". I assume those strings come from the default English resources; that still needs a look, as does the fixture data producing exactly those two "new year" titles.

For q10, driving a real theme suggestion through the network layer would be fragile. I'd rather push data straight into the view the fragment owns. I type "ocean" so content_second becomes shown, then get the SearchFirstFragment from the FragmentContainerView. Its themeView field is private, so I read it by reflection. A public accessor just for tests would widen the production API for no user benefit. The reflection is brittle if the field is renamed, but the failure would be loud and obvious. I build a TN_Suggestion with a title, a package-style data value and a file size, and call ThemeView.setData with the query.

The test then finds theme_card, checks that "Ocean Blue" is rendered, and clicks its action button. The expected effect is that the host receives the theme identifier. I assert that TestSearchHost.appliedTheme equals "com.example.theme.ocean". I'm relying on TestSearchHost already recording applied themes in a static field; I should confirm that. I should also check whether the field is reset between tests, so a stale value can't make q10 pass by accident.

New imports are needed: FragmentContainerView, the settings activity, TN_Suggestion, SwipeSearchSettings, SearchFirstFragment, ThemeView, Config and java.lang.reflect.Field. No production code changes. What the tests pin down is this: one scope turns off independently, the results honour it live, About renders its entries, and a theme card's action goes through the host rather than being handled locally.